The free-question message list can show wrong or lost items when loads overlap. A later load wipes the shared list that earlier calls already handed off. A null response crashes the error toast, and a failed "load more" skips a page. Each load should keep its own results, fail cleanly, and retry the same page.

Right now loadMessages clears a field-level messages list at the start of every call. It then fills that list in the async callback and passes it to refreshData, appendData and the cache. Because the same list object is shared, a refresh that starts while a previous load's data is still held by the adapter or cache clears it out from under them. Overlapping callbacks can also mix batches. The fix is a fresh local list per call, captured by the callback. Then each batch is owned by its own request and nothing is wiped afterwards. I should check whether the field is still used elsewhere before dropping the clear.

Two smaller faults sit in the callback. The else branch calls response.getHeader() even when response is null, so it needs a null guard. onError only calls onLoadError. For a non-refresh load, pageNum was probably incremented before the request, so the failure must step it back, or the next load-more skips a page. A test should cover a failed load-more followed by a retry that requests the same page, and a null response that does not throw.